Our hand-written Micronaut bean definition classes, starting with the one for HandshakeHandlersImpl, extend AbstractInitializableBeanDefinition with a type argument. That parameterization probably no longer fits the Micronaut version we are moving to. We need every hand-written definition to compile against it again so beans keep resolving.

The definition for HandshakeHandlersImpl extends AbstractInitializableBeanDefinition<HandshakeHandlersImpl>. It builds a $CONSTRUCTOR MethodReference for "<init>" and overrides instantiate, which returns Object from a BeanResolutionContext and a BeanContext. A generic parent with an instantiate that returns plain Object is a sign the typed form no longer lines up with how the parent is declared. I suspect the Micronaut upgrade changed the parent's type parameters, but I still need to check that against the new API. The simplest fix is to drop the type argument and extend the raw type. The body of the class already uses untyped Object, so nothing else in it depends on the parameter.

This is not a one-class change. The same pattern covers Metrics, MojangUtils, LanguageManager, TransferChannel, LocalPlayerLinking, the codec definitions and others. $PostEnableMessages$Definition also implements InitializingBeanDefinition<PostEnableMessages>, so that interface needs its type argument removed too. Raw types will bring unchecked warnings, and those are acceptable here. A test should start the bean context and resolve each affected bean, HandshakeHandlersImpl included, to confirm instantiation and injection still work.